Java code working alongside the splash screen cannot reach its animation and flow state (the logo animator and the animation-done and update-checked flags) as plain fields. The update-finished callback's type has changed, so the splash no longer builds. Java callers also need a shared zero-valued flag constant.

Today SplashActivity keeps logoAnimator, animationDone and updateChecked as ordinary Kotlin properties. Java therefore sees them only through getters and setters. The lateinit views already compile to public fields, so only these three need @JvmField to be read and written directly, matching how walletBalance and bids are exposed in FullSangamActivity. In the download-in-progress branch the activity calls finishCallback.finish(false, false). The callback's type is probably now a Kotlin function type with two Boolean parameters, so the call has to become invoke(false, false). I keep the early return, because it is what stops a second update check from starting while a download runs.

I also add a companion object holding a const ZERO_FLAG of 0, so Java can read it as a static constant, as ChartsListActivity does with DEFAULT_POSITION. I should look at where finishCallback is defined to confirm its new signature. A test should check that the in-progress path calls the callback with false, false and launches no coroutine, and that Java can set animationDone and updateChecked directly.